Navigation across the beneficiary, recipient and card flows depends on a project-specific action wrapper, NavigationAction, for routes that carry no arguments. We want these screens to navigate with the standard Jetpack Navigation types. The shared Fragment.navigate helper should then take any NavDirections, including generated directions. Navigation behaviour, destinations and the order of analytics and state updates around each navigation must stay exactly as they are.

Today every argument-free navigation in these click dispatchers and handlers builds a NavigationAction around an action id, such as R.id.action_recipientBankDetailsFragment_to_findBankFragment. That object is then passed to NavController calls like the p(...) and navigate(...) calls, or to the Fragment.navigate extension. That extension takes only NavigationAction, so generated directions types cannot go through it. AndroidX already ships ActionOnlyNavDirections, which wraps an action id with empty arguments. I will swap that in at each call site and widen Fragment.navigate to accept NavDirections. I prefer this to keeping the wrapper and adding an overload, because two parallel types for the same thing would keep drifting. The companion helpers in NavigationActions change their return type the same way.

Only the construction of the direction object changes. Statements that run before navigating stay in place: clearing bankSelection, setting earlyAccessData, and the CleverTap pushes. The branch that navigates before recording consent also keeps its order. The extension's try/catch that prints and swallows failures stays as is. I still need to check whether anything else imports app.navigation.NavigationAction before the class can go. A test should confirm that each tap reaches the same destination with empty arguments, and that a missing action still leaves the screen in place without crashing.